The forgot-password screen's helper code is hard to follow. The "send code" button, the confirm button, the progress-hide call and the task posted after a successful send have vague names that do not say what they are. Several helpers also read an index constant into a local they never use. I want this code renamed and tidied so its intent is readable, with no change in behaviour.

In ForgetPasswordResultTask.run, the progress is always dismissed first. A null response, or one where the code is not 100000 or isData() is false, shows the code_failed_hint toast and re-enables sendCodeButton. On success, focus moves from that button to codeInput and pendingTask is posted on the handler after 1000L. The names hide what these things are. sendCodeButton is the "get code" button. confirmButton, whose enabled state the text watcher ties to a six-character input, resets the PIN. pendingTask is the countdown that follows sending a code. So I rename them to getCodeButton, resetPinButton and countdownRunnable, and dismissProgress to hideLoading. The local `int i = ForgetPasswordActivity.INITIAL_INDEX` does nothing, and neither do the similar CustomMoviearkWebFragment.INITIAL_INDEX reads in the web fragment listeners, so I drop them.

These are field and method renames on the activity, so every helper that touches them has to change together: the focus listeners, the text watcher and this result task. I still need to check the activity itself and any layout bindings. The logic stays exactly as it is. A test should confirm that a null reply and a failed reply both toast and re-enable the button, and that a successful reply moves focus to the code input and schedules the countdown one second later.